The notice models expose their notice id through a getter named getWorkId, although the value is the notice's id. The name misleads anyone reading or extending the notice screens. The accessor should be named for what it returns. Behaviour should stay exactly the same.

In Notice and Notice2, the getter that returns the noticeId field is called getWorkId. Callers read it and pass the value along as "IxveRen.intent.extra.WORK_ID", so it looks as if a separate work id exists when there is only a notice id. One caller is AdminNoticeActivity, where it goes into noticeBundle. In HomeworkNoticeFragment it is used twice: once in the intent extras, and once to set lastWorkId for pagination. I am renaming the getter to getNoticeId in both model classes and updating every call site.

I am leaving the "IxveRen.intent.extra.WORK_ID" extra key and the lastWorkId variable as they are. The receiving screens probably read that key, so renaming it would be a wider change with real risk. Because the field and the value it returns do not change, behaviour should be identical. If any other caller still uses getWorkId, the build fails, so compiling is the main check. A useful test would confirm that the bundle's WORK_ID still equals the notice's id and that the next pagination chunk still starts from the last item's id.